The home screen fragments drive the icon grid, the section list and the pull-to-refresh header through calls with unclear names such as f, T, s1 and O2. The icon adapter also needs a layout id passed in from outside. This makes the click wiring, the icon data handed to the sortable screen, and the empty-list handling hard to read and risky to change. I want these calls to read plainly, with a self-contained icon adapter shared by both home fragment variants. Icon and filter navigation, the JSON passed on, refresh finishing and the empty state must behave the same.

HomeFragment3 builds its icon row with IconsAdapter and passes it R.layout.icons_item. It registers the click handler through a method called f. It reads the current icons back through T(), both to build the JSON extra for SortableActivity and to look up the IconsBean id in onIconMenuClick. It loads the local json/home.txt icons with s1. Elsewhere, an empty news page calls O2() on sectionAdapter. Every refresh path calls waterDropHeader.finishRefresh. None of these names say what they do. Near the paging code there is a comment about E(true) and E(false) that a reader can only decode by guessing.

I will move the fragment onto HomeIconsAdapter, which is constructed with just the list. The item layout then belongs to the adapter and stops being a detail each caller repeats. I could keep IconsAdapter and wrap its odd methods with better names, but that leaves two vocabularies for one thing. A dedicated home adapter also means HomeFragment2, which has the same f, T and s1 usage, can switch over the same way. For the calls themselves I will use the standard BaseQuickAdapter vocabulary the file already uses on filtersAdapter and sectionAdapter: setOnItemClickListener, getData and setList. The icon code then reads like the filter code next to it, for example filtersAdapter.getData().get(position) in onFilterItemClick.

The empty-page branch should call showEmptyState() on sectionAdapter. I will reword the comment to talk about turning load-more off and about setEnableLoadMore(true) being restored when onRefresh or onRetry start again from page 1. That matches the refreshLayout.setEnableLoadMore(false) call directly above it. The three refresh-ending callbacks, success, onNotFound and onError, should call showFinishAndDelay(refreshLayout). The name probably means the header shows its finished state briefly before it closes, and I should confirm that the header class implements it that way. All three callbacks must stay consistent so the header never hangs on one path.

The data has to survive the switch unchanged. Gson serialises getData() in two places, the -1000 body id branch and onFilterItemClick. Both rely on getData() returning the same List<IconsBean> that setList stored. If the new adapter copied or wrapped the list, the JSON sent to SortableActivity could differ. onIconMenuClick still casts getData().get(position) to IconsBean and switches on ids 1 to 4 from the asset file. Any other id still does nothing, so the behaviour for an unknown icon stays the same. A bad position would throw just as it does with T(). If the asset read fails, the catch block still only prints the trace and the adapter keeps its empty starting list.

Beyond this file, HomeFragment2 needs the same import, field type, constructor, listener and data-access edits. The new adapter has to exist with a list-only constructor and bind the icon item view itself. The section adapter must expose showEmptyState, and the water-drop header must expose showFinishAndDelay. I still need to check whether anything else refers to IconsAdapter before deciding whether it can go.

A test should load the home asset and check that the adapter holds the parsed icons in order. It should check that tapping each icon id from 1 to 4 starts the same activity as before, and that the -1000 entry and a filter tap both put the icon list's JSON into the SortableActivity intent. It should also check that an empty page turns load-more off and shows the empty state, and that success, not-found and error each end the refresh.